The download manager class is tied to two unclearly named dependencies: a helper it calls to choose threads for every task-store write (insert, update, delete), and an interface it implements for its progress and completion callbacks. These names mean nothing to a reader, so it is hard to tell which threads the database work runs on. The related download and report classes are being moved to plain RxJava schedulers. This class should follow them so its threading is readable. Each store write and each callback should behave exactly as it does now.

Every place that persists a DownloadEntity through taskStore has the same chain. It calls insert, update or delete, then subscribeOn(f9.a_2.d()), then observeOn(f9.a_2.c()), then subscribes with a Consumer, and the success handler is usually empty. This covers the status 14 and status 7 transitions, the insert of a new request, the delete by key, the reset to status 1 with apkLength 0 in the progress path, the status 2 write with the file path on completion, and the re-enqueue path. The class also declares "implements q2.a_2", and the progress method b(url, status, current, total) and the completion method a(url, file) carry @Override because of it. Nothing in f9.a_2 or q2.a_2 tells a reader what they are. Reading this file, I cannot say which thread a store write runs on.

The replacement for the scheduler calls comes from the sibling classes. In DownloadCenter the same shape of chain uses a.d() and a.c(), and those become Schedulers.newThread() and Schedulers.io(). There the same change also turns g_2 into Consumer. So f9.a_2.d() probably plays the new-thread role and f9.a_2.c() the io role. I will make the same substitution here so that the download code reads the same everywhere and the threading stays the same. I am choosing not to pull the chain into a shared helper, even though it repeats many times. A helper would be a new abstraction with its own name, while the goal here is to name the schedulers plainly.

The interface is the harder part. If I keep "implements q2.a_2", this class still depends on a name nobody can read. Removing it means b and a lose @Override and become ordinary public methods with the same signatures. The risk is in other code. Anything that registers DownloadManager2 as a q2.a_2 listener, or calls it through that type, will stop compiling or will silently stop delivering progress and completion events. I still need to look at where DownloadManager2 is handed to the download engine. Those call sites must call b and a directly or go through another interface. If nothing references q2.a_2 any more, that interface can go as well.

Some behaviour must stay exactly as it is. Writes are still fire-and-forget. The comments already note that the in-memory list can get ahead of the database and that errors are ignored. That does not change, and I am not trying to fix it here. Because newThread gives each subscription its own thread, two quick updates to the same task can still finish out of order, as they probably can today. The new import is io.reactivex.schedulers.Schedulers. Consumer already comes from io.reactivex.functions, so the handlers themselves do not change. Two unusual cases need checking: a null taskStore is still guarded where it was before, and the delete handler still logs its Boolean result.

DownloadCenter and ReportCenter get the same treatment. RecommendPresenter is moving to AndroidSchedulers.mainThread() and Disposable, so the rest of the codebase is also leaving the old names. I should search for any other f9.a_2 uses in the download package, so that I don't leave one class half converted.

Tests should check that the class compiles without the interface. A status update through the progress path should persist status 1 with apkLength 0. Calling a(url, file) should store status 2 with the file's absolute path. The engine's progress and completion callbacks should still reach b and a after the wiring change. A delete by key should remove the entry from the in-memory list and from the store. Running with trampoline schedulers would make these store checks deterministic.